The molecule-object properties dialog is hidden rather than closed when the user presses OK or Cancel, and closing it from the window's close control also just hides it. Each time the dialog is opened, the old window stays around holding its panel and the sketch panel it refers to. The dialog should be fully released whenever it is closed, whichever way it is closed.

At present the OK path checks `propertiesPanel.hasBadValue()` and, if every value is good, calls `dialog.setVisible(false)` before applying changes, historizing and repainting. Cancel does the same hide and applies nothing. The window close control falls back to the JDialog default, which is probably HIDE_ON_CLOSE. A new MObjectPropertiesDialog probably builds a fresh JDialog each time, so these hidden windows are never reused. They keep their native resources and their references to propertiesPanel and sketchPanel. I'll switch OK and Cancel to `dialog.dispose()` and set DISPOSE_ON_CLOSE so the close control releases the window the same way. That is simpler than tracking and reusing one dialog.

Disposing before `applyChanges()` should be fine. Dispose only tears down the native peer, and the panel's Java objects can still be read afterwards. That needs checking if applyChanges depends on anything realised. The WindowHandler still runs on windowClosing, and windowClosing fires before the default close operation, so focus still returns to the sketch panel. Its comment needs a wording update from "hiding" to "closing". A test should confirm that the dialog is no longer displayable after OK, after Cancel and after the close control. It should also confirm that changes are applied on OK and that the dialog stays open while a bad value is present.